The factory that builds AppDataManager still depends on the old ad-traffic type, TrafficPlan, and on PreferencesManager from its old long package. The rest of the app now uses HomeAdManager for the home-screen ads, from app.ads.home, and PreferencesManager from app.prefs. DataManager exposes advertiseManager as a HomeAdManager, and ApiFactory is moving to produce one. Until CacheFactory follows, the dependency graph disagrees about types and AppDataManager cannot be wired from the shared providers. The factory should take and pass along the same ad manager and preferences types as everything else, and behave the same otherwise.

Right now CacheFactory holds a Provider<TrafficPlan> in its apiProvider field and takes the same type in its constructor, in create and in provideInstance. It imports PreferencesManager from org.sollador.android.core.storage.local.source.preferences. ApiFactory is being changed to implement Factory<HomeAdManager> and to construct a HomeAdManager. DataManager declares advertiseManager as HomeAdManager. The component probably hands CacheFactory whatever ApiFactory provides, so a Provider<TrafficPlan> parameter no longer fits. The preferences import has the same problem: ApiFactory and ApiRetrofitFactory now import app.prefs.PreferencesManager, and mixing two PreferencesManager types across factories would not type-check.

I could add an adapter from TrafficPlan to HomeAdManager, or keep TrafficPlan as an alias. Neither buys anything. ApiFactory already constructs HomeAdManager with the same arguments it used for TrafficPlan, so the cleaner fix is to switch the two imports and the four places that name the ad type. I keep the field and parameter name apiProvider even though it is unclear what it refers to. Renaming it would widen the change, and behaviour does not depend on it. The settingsProvider, accountStoreProvider and other parameters keep their current meaning. Only the types change.

The AppDataManager constructor probably has to accept HomeAdManager and app.prefs.PreferencesManager for provideInstance to compile, and that still needs a look. Any remaining references to TrafficPlan or the old preferences package in other factories also need checking. As a test, I would build the component and assert that the DataManager it returns has an advertiseManager that is the same HomeAdManager instance ApiFactory supplies.